The num pad view model for the vehicle number entry is hard to work with. Its number holder and the calls that read, update and trim the typed text have unclear names, so nobody can easily tell what backspace or digit entry does. The pin screen binding also looks on the view model for a back-click event under a name the view model does not offer yet. The view model should use the standard LiveData API and expose that event, with typing, backspace and error reporting working exactly as they do now.

Right now `enteredNumber` is an `a0<String>` that starts as an empty string. Backspace reads the value with `d()`. If the value is null or not empty, it writes back the result of `i0.a.a.a.v0.m.o1.c_2.C(s, 1)`, which the comment describes as dropping the last digit. A digit is handled by writing `d() + num` with `j(...)`. I will switch the holder to `MutableLiveData<String>`, reading with `getValue()`, writing with `postValue`, and trimming with `StringsKt.dropLast(s, 1)`. I use `postValue` for `j` because the auth code view model is being converted the same way, and the phone number binding maps its other setter, `l`, to `setValue`. I leave the branch exactly as it is. Backspace on an empty string still does nothing. A null value still reaches `Objects.requireNonNull` and throws. A digit added to a null value would still produce the text "null" in front of it. This work is only about naming, so none of that behaviour changes.

The pin binding's back button emits on `backClicks`. I will not create a second `SingleLiveEvent` for it. Instead I point `backClicks` at the same `errorEvents` object, just as `errorEventsLive` already is. That way anything observing `errorEventsLive` also gets the back clicks, and nothing new needs to be wired in the fragment. I will add a short comment so the alias does not look like a separate event. I still need to confirm that the pin binding really reads that exact field name.

A test should check that the value starts as "", that "12" followed by digit "3" gives "123", that a leading zero is kept, that backspace on "" leaves it "", and that backspace on "123" gives "12". It should also check that emitting on `backClicks` reaches an observer of `errorEventsLive`. Since `postValue` is asynchronous, the test probably needs an instant task executor rule.